The wrong-answer sound player in the game and tutorial screens is called `sound1`, and the onTouch helper variables have opaque names like `count2`, `flag1`, `counter` and `condition`. Readers can't tell what they hold. Give them descriptive names so the touch-handling logic is easier to follow, with no change in behaviour.

GameActivity and TutorialActivity each create one MediaPlayer from `wrongSound` and store it in `sound1`. It is started whenever a traced pattern is wrong or incomplete and sound is on (`isOff % 2 == 1`), and GameActivity releases it in onDestroy. In onTouch, `count2`/`counter` limits how many cells one move event can undo, and `flag1`/`condition` records whether the cell under the finger is already in `vec`. I'm renaming the player to `wrongPlayer`, the undo limiter to `undoCount`, and the membership flag to `isThere` in both activities. I'm keeping each flag's original type (int in GameActivity, boolean in the tutorial) so the logic stays identical.

This is a pure rename, so every use has to follow: the field declarations, the `MediaPlayer.create` calls, each `start()`, and the `release()`. The tests read the field directly, so MenuTest, GameTest and TutorialTest must switch to `wrongPlayer`. Their existing assertions, which check that the player plays when sound is on and stays silent when it's off, should keep passing unchanged.